The spinner time picker dialog should stop hours from auto-advancing to minutes, but it does not. The reflection that turns off auto-advance looks up the private delegate field on the dialog class instead of on the time picker view. Auto-advance should be reliably disabled.

Right now the code calls this.javaClass.getDeclaredField("mDelegate") inside SpinnerTimePickerDialog. The dialog's own class has no mDelegate field. That field probably belongs to android.widget.TimePicker, and it holds the delegate that owns mAllowAutoAdvance. So the lookup likely throws NoSuchFieldException, and auto-advance stays on. The surrounding code probably catches the exception quietly, since the divider hiding before it seems to work. Even if the field did resolve, reading it from `this` would target the wrong object.

The fix is to get the field from TimePicker::class.java. The value should then be read from the actual TimePicker instance, which I find with findViewById and the system "timePicker" id. I do this the same way the "divider" id is resolved, which keeps the style consistent. One edge case is that the view or field may be missing on some API levels or vendor builds. I still need to check that the existing exception handling covers that case. A device test should confirm that after picking an hour, the focus does not jump to minutes.